Null-parameter checks across the codebase go through several different helpers: dm3.n, Checks.checkParamNotNull, Preconditions.checkNotNullParameter, ValueChecks.checkParameter, RuntimeChecks and others. That makes the code hard to read and hard to keep consistent. Every such check, including the ones in KeyframeProperties, should use the standard Kotlin runtime null check, with the same parameter names as today.

In KeyframeProperties, the two evaluation methods d and c and the constructor each start by passing their argument to dm3.n with the parameter name ("state", "keyframes"). The name dm3.n tells a reader nothing. Other classes do the same job through yet other helpers, so a reader can't easily tell that these calls are all the same non-null guard. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the project already depends on kotlin.jvm.internal, as the DefaultConstructorMarker import shows. Using it everywhere gives one recognisable check.

I'll swap each dm3.n call for Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, so the reported parameter names don't change. I'll also replace the dm3 import with the Intrinsics import. Whether the exception type and message stay identical depends on what dm3.n throws, and I still need to check that. Any other dm3.n callers across the project get the same treatment. A test should confirm that passing null for state or keyframes still throws and that the message names the parameter.